The edit-order test taps "Add Note" on the register without checking that the option should be there at all. Notes on orders should only be offered once the merchant allows them. The test should prove that "Add Note" is hidden by default. It should also prove that the option appears after the merchant turns notes on and the register comes back into view, the way it would after a visit to Settings.

Right now the test goes straight from checking the order type and tax removal to tapping "Add Note" and typing a note. Nothing in it confirms that the note option depends on a merchant setting. I want the test to first assert that "Add Note" is not among the register's visible texts. Then it should set the merchant property "notesOnOrders" to true through EngineServices.merchants().setProperties for EngineDatabase.MERCHANT_ID. After that it should cycle the activity through pause and resume, and then tap "Add Note" as before.

The register probably reads merchant properties when it resumes rather than watching them, so changing the property alone likely won't show the option. Recreating the activity would throw away the open order state the test has built up. So I'll call performPause and then performResume via ReflectionHelpers on the Activity class. For the resume I pass a boolean false and the reason "back" as ClassParameters, which needs the ClassParameter import. Host.settle() afterwards lets the UI update before the tap. I still need to check that the performResume signature in this Robolectric setup really takes those two parameters.